The string and format helpers are spread across several same-purpose classes, among them a `StringUtils` in two packages and a `StringUtil`. The radio label storage code should use the single consolidated formatting helper so the project relies on one consistent implementation.

`RadioStorage` imports `com.dorvinia.lizhifm.util.StringUtils` and uses only its `isEmpty` check. When it writes a label row, that check guards the cover's original and thumb URLs, so an empty URL never reaches `o_file` or `t_file`, and per the comment that column ends up null in the replaced row. Other callers elsewhere are being moved to `FormatUtils` for `isEmpty`, `isNullOrEmpty`, `nullToEmpty` and `formatDuration`. This class should follow so it no longer depends on the old helper.

Changing the import and the two calls is enough. I'm not wrapping or aliasing the old class, because the goal is one helper, not two. The risk is behaviour drift. I need to confirm that `FormatUtils.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did. Otherwise a null URL could start being written. A test should check that empty and null cover URLs leave `o_file` and `t_file` unset, and that a non-empty URL is stored.